The Robolectric tests get the application in two ways: through androidx.test's ApplicationProvider and through Robolectric itself. They should use one source, Robolectric's own environment, so the test classpath has one fewer thing to depend on.

There is also a second problem in the mine-page detail test. Each call that opens the "mine" page builds a new hosting activity and never tears the old one down. Over the course of one test, several mine pages end up alive at once, which the app never does. The test should keep only one mine page alive at a time, as the app does.

Today `channel` gets the application with `ApplicationProvider.getApplicationContext<MyApplication>()`. It then edits its package info to set the `CHANNEL` meta-data. `mine` and `detail` build their intents from `ApplicationProvider.getApplicationContext()`. The sibling test classes (VipTest, DramaFeedTheaterTest, SearchHistoryTest, CollectTest) do the same. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object. So I can switch to it everywhere, drop the androidx.test import, and keep behaviour the same. In `channel` I no longer need the `MyApplication` type argument, because the code only touches `packageManager` and `packageName`. The `MyApplication` import may still be used elsewhere in the file, so I'll check before deleting it.

The bigger issue is in `mine`. It calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Every `mine()` call therefore leaves another `FragmentAttachActivity` with a `MineFragment` sitting in the resumed state. Those stale fragments probably keep observing shared state. They may re-render, react to the same events, or post to the main looper, which could let toasts or other side effects from an old page leak into assertions about the new one.

I'll keep the controller in a field `host` and call `host?.destroy()` before building the next page. That is one line, and it matches the app's real behaviour of one mine page at a time. I'm not wrapping each call in `ActivityScenario`, because that would pull androidx.test back in. I'm not destroying in an `@After` either, because the leak happens within a single test.

The first call finds `host` null, so nothing is destroyed. `detail()` activities still build without a controller; they are not the mine page, and tests may rely on them staying alive in the background.

The existing assertions on the returned `MineFragment` should keep passing. Any test that opens the mine page twice should now only see effects from the newest page.